The posting ad builder reports a missing ID through the developer-error reporting helper in the shared core exception package, and that helper is being replaced. Building a PostingAd without an ID should still stop hard with the message "ID is not set".

Right now PostingAd's builder reads `this.id` and, if it is null, calls `reportDeveloperError("ID is not set")`. For the elvis expression to give `id` a non-null type, that call has to return Nothing. Since the shared core exception package is moving to a helper named `fail`, I'm switching both the import and the call site to it. I'm keeping the message exactly the same, so logs and any assertions on the text don't change. This doesn't touch the positional constructor call or any other fields.

I still need to confirm that `fail` is declared to return Nothing. If it only logs and returns, this won't compile, or it would let a null ID slip through. Other callers of `reportDeveloperError` across the project probably need the same swap. A test should build a PostingAd with no ID set and check that it throws with "ID is not set".